The shared click dispatcher for chat messages, the dream calendar, the therapist list and the buy button has fallen out of step with the code it calls. The chat message view holders and the messages adapter's callback interface have been reorganised, payment sessions live in a different package, and the calendar and therapist models have new member names. As a result the dispatcher no longer builds, and its chat cases point at callbacks that no longer exist. Each click type should again reach the handler the rest of the app now expects, with the same adapter-position guard as before.

Today the dispatcher switches on an integer type and casts its receiver and argument to fixed classes. The three chat cases cast the argument to MessagesAdapter.MessageActionListener and call onAttachmentClick, onImageClick and onAudioClick on holders imported from app.chat.messages. The calendar case calls calendar.B0 on the old and the new date. The therapist case passes therapist.isFavorite as the third argument of onTherapistClick. PaymentSession is imported from app.store. None of these references match the current project. The adapter's interface is now MessagesAdapter.Listener, with methods such as onAudioPauseClicked, onImageClicked and onRetryClicked. The holders now sit in app.chat.menu, and PaymentSession now lives in billing.model.

The sibling dispatchers are being realigned the same way, mostly through import aliases. I will do the same here. AudioMessageViewHolder is imported under the name AttachmentMessageViewHolder, and ImageMessageHolder under the name ImageMessageViewHolder, so the bodies of cases 1 and 2 keep their casts and only their callback calls change. I could rename the casts inside every case instead, but that makes a larger edit and does not match the other dispatchers. Case 1 then becomes the audio pause click. Case 2 stays the image click. Case 3 becomes a retry click on a StatusMessageHolder. That class is generic, so it needs a star-projected cast.

The pairing of receiver and argument is fixed per case, so a mismatch still throws ClassCastException on click. I need to make sure the call sites that register these types now pass the holder each case expects. That is probably the adapter's bind code, and it still needs a look. The NO_POSITION check before each callback stays as it is, so clicks on holders that are animating out are still dropped. The calendar case keeps the same order: it stores the old date, sets selectedDate, and refreshes both dates. Only the method name changes, to notifyDateChanged. The therapist click now passes isInSession in the third position, so I need to confirm that the listener's third parameter means "in session" and not "favourite". I also import storeProduct from billing.model, since the buy-button case in this dispatcher reads the product under that name.

Tests should check that each chat type calls exactly the intended Listener method with the holder's bindingAdapterPosition, and calls nothing when the position is NO_POSITION. The calendar click should notify both the previous and the newly selected date and update the month text. The therapist click should forward uuid, isOnline and isInSession in that order.